Tapping through from an order's detail to the route-plan screen does not give a usable map: the screen fails as it opens instead of showing the route. It should open and fit the map to the route between the start and end points, and the test should cover that.

The order-detail test already checks that the route-plan intent carries StartPoint and EndPoint with latitudes 30.28 and 30.27, but it never launches NavicationMapRoutePlanActivity. In that activity, onViewCreated forwards the lifecycle by calling mMapView.onCreate(savedInstanceState), yet nothing assigns mMapView first, so it is probably null there. Every screen opened this way would then fail before a route could be drawn. The smallest fix is to take the view from the binding, mBinding.map, just before onCreate is forwarded. The later lifecycle calls the comment lists (onResume, onPause, onSaveInstanceState, onDestroy) probably use the same field, and this one assignment covers them too.

In the test I build the activity with the same routePlan intent through Robolectric and call setup(). I then find the MapView by R.id.map, get its AMap, and check the camera target. Fitting a route between 30.28 and 30.27 should centre it on 30.275. Route search and camera moves are probably asynchronous, so I use waitUntil instead of an immediate assert.